The passenger entrance fragment no longer builds against the current shared libraries. Many helpers it relies on now live under a different package root: web views, H5 params, location, prefs, anticheat callbacks, tracking, detail callbacks, the service provider and logging. The detail error and result callbacks are now nested in the extras keys class. The home adapter's passenger trip holder changed type. The scroll parent's guide show and hide calls were renamed. The fragment should compile and behave as before, like its sibling fragments that have already been brought in line. Until then the home module will not build.

Right now this fragment imports a set of classes from the old carmate package tree. That covers BtsRoleWebView, H5Param, AddressReverser, LocationHelper2, ResponseCallback, AppPrefs, BtsPsngerRouteListChangeMsg, OmegaTracker, DetailListener, BtsServiceProvider and LogUtils2. It also pulls ErrorCallback and ResultCallback2 as top-level types from the detail extras package. getHolder() returns a BtsHomePsgTripHolder taken from adapter.psgTripHolder. The guide logic calls scrollParent.showGuideView and scrollParent.hideGuideView. Those references no longer line up with where the shared code now lives, so the file breaks the build rather than misbehaving at runtime.

The cause is a shared-library reorganisation that this file has not followed. The driver fragment and the driver store have already switched the same kinds of imports to the galrotra root. They also keep other classes under carmate, such as Address, BtsConfiguration, BtsOrderStatusChangedMsg, ParseUtils and the home R class. So this is not a blanket rename. I have to move exactly the classes that moved and leave the rest. I follow the sibling files as the reference list rather than rewriting every carmate import. In this file, Address, BtsConfiguration, BtsOrderStatusChangedMsg, ParseUtils, BtsActivityCallback and R stay where they are. The two detail callbacks need particular care. They become nested types of ExtraKeys, so the import must name them through ExtraKeys, and every existing use of them keeps the same simple name.

The holder change is the one spot with a real type dependency. The adapter's psgTripHolder field probably now has the type BtsHomeTopPubHolder. So getHolder() has to declare that return type, and the import has to change to match. I still need to check the callers of getHolder() elsewhere in this file and in other classes. Whatever methods they call on the old holder must also exist on the new one. If any are missing, those call sites need adjusting too, and a simple return-type swap will not be enough.

For the guide overlay, I intend the renamed scroll-parent methods to be drop-in replacements. addChildWithSize should take the same view, measured width, measured height and anchor array that showGuideView took, and removeChild should behave like hideGuideView. I will keep the anchor computation unchanged, including the subtraction of the parent's position, so the guide still lands in the same place. Before I commit, I should confirm that removeChild works when no guide is currently attached. The old hide call may have tolerated that case, and dismissGuide can probably run more than once.

A compile check across the home module is the main test, since this is a build break. Beyond that, I would check that the passenger home still opens. The guide should appear at its anchor and dismiss cleanly, and getHolder() should return the trip holder once the adapter exists, or null before that. Route list push messages and the detail error and result callbacks should still reach their handlers under the new type locations.